The HA monitor that keeps our MT and MO server lists healthy is not thread-safe. The periodic recovery check walks the failed-host lists while other threads can change them, for example when user profiles are refreshed. That can throw or bring back a host that was just dropped from configuration. A single unreachable host can also stall the check for as long as the OS connect timeout. Picking the next server reads the list size before taking the lock. I want recovery, health probing and server selection to behave correctly under concurrent profile updates, and each probe to give up within the configured timeout.

Today the recovery pass in HAMonitor iterates failureMtHostList and failureMoHostList directly. It takes mtHostLock or moHostLock only around the move back into mtHostList or moHostList and the iterator.remove(). The traversal itself holds no lock, so a concurrent change to the failure lists, probably from the UserProfilesListener path, can break the iteration or interleave badly. A host that the profiles removed in the meantime can be put back into the live list. The obvious fix is to hold the lock for the whole loop. But isValidService opens a socket, and holding the host lock across network I/O would block takeOneMtServer and takeOneMoServer for the whole probe.

So I take a snapshot of each failure list under its lock and probe the copies without the lock. For each host that answers I re-take the lock and call remove on the real failure list. I add the host to the live list only if that remove succeeds. If the profiles dropped the host while it was being probed, the remove returns false and nothing is restored. This relies on HostInfo equality holding for the host instances involved, which I should confirm. The same pattern applies to both the MT and the MO side.

isValidService sets a read timeout with setSoTimeout but calls connect without one, so a dead host blackholes the check for as long as the OS default allows. I pass CHECK_SERVER_TIMEOUT to connect as well. In takeOneMtServer and takeOneMoServer the null-or-empty check runs before lock(). The list can empty between the check and the index math, so I move the check inside the try. The early return still releases the lock through the finally block.

The listener list in UserProfilesService also has to change. Listeners are notified without holding listenersLock, so it moves to a CopyOnWriteArrayList. A test should pin down a few things. A host removed from the profiles while its probe is in flight does not come back. A recovered host moves exactly once. A probe against an unroutable address returns false within roughly the timeout. Server selection on an emptied list returns null rather than throwing.